Lookup experts that filter on another question's answer no longer compile. Filter question IDs are now strings, but the filter setup still stores them as ints. Code outside the package also needs to subclass this base, and today it is package-private. The lookup filters should keep working across the wider type migration.

Right now BaseFilterLookupQuestionExpert is package-private. Its constructor walks every filter in mLookupMetadata. For each filter where isFilterTypeQuestion is true, it reads filter.getQuestionId() into an int and looks the question up with questionWrapper.findQuestion. The rest of the project is moving to string identifiers, so that int no longer matches. I'll change the local variable to String and leave the rest of the loop unchanged, including the rule that registers one dependency per filter question. I'd rather not convert back to an int here, because findQuestion probably takes the new id type as well. I still need to confirm that.

Making the class public lets experts in other packages extend it. The field mLookupMetadata stays package-private, so subclasses elsewhere can't reach it directly. That needs a look. A test should check two things: several filters that point to the same question register only one dependency, and a string question id resolves to the correct QuestionWrapper.